In the photo viewer, tapping a photo hides or shows the action bar together with the caption panel on every page, but the two fall out of step in two cases. A page the pager drops while its panel is shown and rebuilds after the controls were hidden comes back with its panel showing. After a rotation with the controls hidden, the action bar comes back shown while the panels stay hidden, so the next tap leaves one of them wrong. The panels on every page and the action bar should always agree, and one tap after a rotation should show both.

Today the viewer activity keeps a `visible` flag that a tap toggles. Each page's fragment reads a "visible" argument in `onCreateView` and hides its panel when that argument is false. The comment there admits that a restored panel then takes its saved view visibility afterwards. So a page's panel is set once at creation and is otherwise only changed while the page is live. The activity neither saves `visible` nor hides the action bar on creation, so after a rotation the flag probably starts out true again.

That gives two separate causes. When the pager drops a page, its view hierarchy state is kept, and the panel's VISIBLE state goes with it. If the controls are hidden while the page is gone and the page is then rebuilt, the saved view state is applied after `onCreateView` and the panel shows again against the viewer's state. On recreation, the panels can come back hidden from their own saved state, but the action bar is shown and the activity thinks the controls are visible. The first tap then flips the flag to false instead of showing anything.

For the panels, I want the fragment to sync to the activity in `onStart`, which runs after the saved view state is restored. That makes the activity's `visible` flag the single source of truth, rather than trying to strip the panel's saved state or re-pushing visibility from the adapter. For the activity, I save `visible` in `onSaveInstanceState` and read it back in `onCreate` before the fragments start, defaulting to true when there is no saved bundle or no key. I hide the action bar right after it is set up when the flag is false. The key is a plain boolean, so it survives being written through a Parcel. Pages restored by the fragment manager then see the restored flag by `onStart`. The onStart sync also means the "visible" argument check in `onCreateView` mainly matters before start, and I keep it so new pages never flash visible.

The existing parcel-recreation test needs the `ActivityController` to save state. I keep the controller in a field set by `open()` so one test can run the whole sequence, and I fold the old recreation test into the tap test, renamed to say that rebuilt or recreated pages follow. In a neighbouring class I also correct the `attachLayout` doc to say it returns null when the container is not a ViewGroup, which is what its check tests.

The test should pin down the orderings that broke. Swipe away so page 0 is dropped with its panel shown, tap to hide, then swipe back. Page 0's panel must be GONE and the action bar not showing. Then save the state, send it through a Parcel and rebuild the activity. The action bar must still be hidden and page 1's panel GONE. One tap, after the double-tap timeout plus the 250 ms slide, must leave both the action bar and the panel visible.